The pull-to-refresh and load-more setup in TierIIVListActivity talks to SmartRefreshLayout through short, unclear names: `M`, `F`, `E`, `P`, `N` and `t`, plus a listener type `e_2` with callbacks `b` and `d`. These do not match the library's documented API, so the code is hard to read and hard to build against the library as published. The same pattern appears in several other screens. The refresh wiring should use the library's public names everywhere. Refresh and load-more must behave exactly as they do now.

The activity builds a `ClassicsHeader` and a `ClassicsFooter` and calls `t(Color.TRANSPARENT)` on each. On the layout it calls `F(true)`, `E(true)`, `P(header)` and `N(footer)`. It then registers an `e_2` listener through `M`. Each callback receives a `j`:
- `b` calls `a()` on the handle, increments `pageNo` and calls `loadMatches()`.
- `d` calls `f()`, sets `selectedPosition` to -1 and `pageNo` to 1, then reloads.

From that behaviour I read the names this way:
- `b` is load-more and `a` finishes loading; `d` is refresh and `f` finishes refreshing.
- `t` sets the primary color; `P` and `N` set the header and footer.
- `F` and `E` disable content interaction while refreshing and while loading.

The existing comment already describes the two callbacks in those terms.

I will switch the imports to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and use the documented calls: `setPrimaryColor`, `setDisableContentWhenRefresh`, `setDisableContentWhenLoading`, `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. The callbacks become `onLoadMore`/`finishLoadMore` and `onRefresh`/`finishRefresh`. The bodies stay as they are, so each callback still finishes its animation before the page state changes and the load starts.

I won't add a helper or alias that keeps the old short names. That would keep the unreadable surface and still not match the library. CoachFragment, MsgCenterActivity, MemoListActivity and MatchFragment use the identical pattern and need the same mapping so everything agrees. MatchFragment also resets `TierIIVListActivity.selectedPosition`, so that field must stay as it is. Any other remaining uses of the old names in the project still need a look.

A test should check three things:
- Pulling down resets `pageNo` to 1 and `selectedPosition` to -1.
- Loading more advances `pageNo` by one.
- The header and footer are transparent and content is blocked during both operations.